In the seller login screen, several local variables and parameters have confusing names. Two different intents are both called `Intent`, which is the same as the class name. The avatar method takes a bare `b`, and the event handler's parameter is `mE`. This makes the click handling and event code hard to read and easy to misread. Please give these clear, descriptive names without changing any behaviour. The same `Intent` naming appears in the promote adapter and should be cleaned up there too.

In `LoginSellerActivity.onClick`, both the seller-login branch and the `btn_settle_in` branch declare a local named `Intent`. It shadows the type name, so `startActivity(Intent)` reads like a reference to a class. I'll name each intent after where it leads: `sellerLoginIntent` for the one targeting `SK_LoginActivity`, and `settleInIntent` for `SettleInNowActivity`. Distinct names also keep the two branches from looking like one shared variable. `updateUserHead(boolean b)` becomes `show`, which describes what the flag controls in the `if`. The existing comment still says "When b is false", so it will no longer match the parameter. I should either update it or note it. In `onEvent(StreetItem mE)`, `event` is the obvious name. The literal-first `"sk_login".equals(...)` check and the `do_nothing` transitions stay exactly as they are.

This is purely a rename. The uid/sid emptiness check, the `localUid != ""` comparison, and the finish logic keep their current behaviour. I'm not touching that string comparison here, even though it compares references. `PromoteAdapter` has the same capitalised `Intent` locals in four click listeners, and a plain `intent` is fine there because each sits in its own anonymous listener. Other files probably use this pattern too and need a look. There is no behaviour to pin with a new test. The check is that the project compiles, and that the settle-in and seller-login buttons still open the same screens.